On the live-show room screen, several pieces are not wired up. The chat panel and the main video panel never appear, because nothing puts them in their containers. Tapping the gift icon or the settings/menu icon in the feature bar does nothing. A share request raised elsewhere in the room never opens the share sheet. The gift icon also stays visible even when the room offers neither cash tips nor gifts. Each of these should work once the room has initialised. The reward sheet should show only the reward kinds the room actually offers.

Right now `LiveShowActivity` only half-builds the room UI. When the live room finishes initialising, it recreates `liveShowRoomViewModel` and conditionally attaches `LiveShowPPTFragment` to `pptContainer` when `isPPTMode`. Nothing ever fills `chatContainer` or `mainVideoContainer`, so those areas stay empty. In the feature bar, `shopMenuIv` and `speakApplyIv` have click handlers. `giftMenuIv` and `menuIv` have none. The activity observes several `routerViewModel` signals, such as the card preview and recharge signals. It does not observe `notifyRewardConfigChange` or `showShareFragment`, so those events are dropped.

I'll attach the chat and video fragments in the same place the PPT fragment is attached, using the same guard. I check `findFragmentById` first, so a fragment the FragmentManager restored after recreation is not replaced. I also use `commitNowAllowingStateLoss`, to match the existing style. Attaching them in `onCreate` instead would be tempting, but those fragments probably read from the live room. Waiting until the room is initialised matches how the PPT fragment is handled. The null check also stops duplicate fragments when this path runs more than once.

The reward sheet needs the list of tabs to show. I'll build that in one small helper, `rewardTabs()`. It returns an empty list if the room isn't initialised. Otherwise it adds "cash" when `cashModels` is non-empty and "gift" when `giftModels` is non-empty. The gift click handler only opens `RewardNavigationDialogFragment` when the list is non-empty. The `notifyRewardConfigChange` observer uses the same helper to hide or show `giftMenuIv`. Keeping a single source of truth means the icon's visibility and the dialog's contents cannot disagree. The settings icon gets the same treatment: it opens `LiveShowSettingDialogFragment` only when `isLiveRoomInitialized`, mirroring the early return in the speak-apply handler. For share, I open `ShareDialogFragment` whenever `showShareFragment` emits a non-null value. That matches how it is signalled, which is not a boolean the way the recharge flag is.

The dialogs that take constructor arguments need care. The activity already has a custom fragment factory in its `instantiate` override for `SpeakListDialogFragment`, `StudentSpeakMenuDialogFragment` and `RechargeDialogFragment`. Without entries there, restoring `LiveShowSettingDialogFragment` or `RewardNavigationDialogFragment` after process death or a configuration change would fail. So I'll add both to the factory. For the reward dialog the factory recomputes `rewardTabs()`. If the room isn't initialised at restore time, that yields an empty list. The dialog probably ought to handle an empty tab list gracefully, and I should check that in its code. `ShareDialogFragment` has a no-arg constructor, so the default path covers it.

Edge cases include a possible null or replayed value from `notifyRewardConfigChange`. That doesn't matter here, because the observer recomputes visibility from current state and ignores the value. Another is room re-initialisation after a reconnect. The `findFragmentById` guards keep the chat and video fragments from being stacked.

Tests should pin down several behaviours. After initialisation, `chatContainer` and `mainVideoContainer` each hold exactly one fragment, and a second initialisation does not add more. `giftMenuIv` becomes GONE when both cash and gift models are empty. The reward dialog receives only the tabs that are available. Taps before initialisation open nothing. A share emission opens the share sheet. Recreating the activity with each new dialog showing restores it without crashing.